The Food tab does not yet open on anything useful: only Chat and the settings hub have root screens of their own. The Food tab should open on today's food day, which should stay at the bottom of its stack so that back never pops it. Users then always land on today's meals when they switch to Food.

Today AppSection is a plain enum of tabs, each with a route for saved-state keys. The class comment says Chat and the settings hub (ordinal 3) have root screens in ComposeStateHelpers.ModeContent, and the other tabs show only their stack entries. Food therefore has no built-in starting screen. The new FoodDay stack entry, rendered by FoodScreens.day and modelled by FoodDayState, is what Food should start on. I am making it the stack's first entry rather than another special case in ModeContent, because the day screen is already written as a stack entry and caches its model per entry.

I am adding a static roots() that maps Food to a single StackEntry with id 0, holding FoodDay(new p43(LocalDate.now())). Sections left out of the map start empty. I am also adding rootEntries(), which returns 1 for Food and 0 for the others, so that back leaves that bottom entry alone. The date is read each time roots() is called. Whatever builds the stacks and handles back in MainViewModel or the router probably needs wiring to these two methods, and I still need to check that. FoodTabTest should pin down that pressing Food shows today's meals and totals, and that stepping back with the previous-day button loads yesterday.